The view binding for the dual-button screen refers to its layout and every child view by raw integer literals such as 2131492977 and 2131296413. These numbers say nothing about which view is meant, so they are hard to check against the layout XML. They also stop matching as soon as resource IDs are reassigned in a rebuild, and then lookups can quietly fail or find the wrong view. The binding should refer to the layout and each view through its named resource, the way the other bindings in the package are being brought in line, so it stays correct and readable.

Right now DualButtonBinding.inflate passes the literal 2131492977 to inflater.inflate, and bind walks eight child lookups. Each one first sets id to a literal, then calls ViewBindings.findChildViewById with the same literal again, and breaks out of the missingId block when the result is null, so the failure message can name the missing view. The views are a LinearLayout left container, the two Buttons, a MaxWidthLayout list container, an ImageView icon, a LinearLayout bottom container, a TextView message and a plain View header. The numbers only make sense against one particular generated R table. Nothing ties them to the layout's view names, and the duplicated literal per lookup is an easy place for a typo to split the reported id from the one actually searched.

I want every literal replaced with its symbolic constant from com.lanretix.android.welsavio.R. That means R.layout.dual_button for the inflate call. The lookups become R.id.header_layout, primary_button, secondary_button, list_container, thumbnail, footer_layout_2, message_text_2 and toolbar_2. The field names here (leftContainer, iconImage, header) don't match those resource names, but I keep the fields as they are. Renaming them would ripple into callers and is a separate concern; the mapping is by value, not by name. I'll add the R import, since the file currently imports nothing from that package's R.

I could instead pull the ids into local constants inside the binding. That still hard-codes values and only moves the problem. Using R keeps the values owned by the resource build, which is the point. The same treatment is going onto sibling bindings such as ScrollContentBinding2, ProgressScrollBinding and SettingsItemBinding, so this one should match them. Several ids, including header_layout and footer_layout_2, are shared across those layouts, which is consistent with R holding them once.

Control flow doesn't change. id is still assigned before each lookup, the null checks and break missingId stay, and the attachToParent handling in inflate is untouched. One edge case is that each chosen R name must really map to the value it replaces. If any name is wrong, the binding will either throw the missing-view error or, worse, cast a different view. I'll check each name against the layout XML for dual_button and confirm the generated values are the old numbers for this build. The remaining lookups in other bindings that also use 2131296413 and similar values need the same pass.

A test should inflate DualButtonBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that binding a view lacking, say, primary_button fails with a message naming that resource. That pins both the id mapping and the error path.